The article model behind sharing has been reworked: source details now come as a channel object, plus a short link, a channel display name and a tags field. The share code still reads the old fields for the analytics link, caption, source channel and tags, so it no longer matches the model. Sharing should keep its current behaviour, built from the model's current fields.

Today ShareManager builds the social share payload from the article's analytics share URL, its caption, its share tags, and a channel id taken from getSource(). The model now exposes these through different accessors. Other code is moving the same way: notifications use getSourceChannelName in place of getSource, and the channel website listener uses getUrl. So I replace getAnalyticsShareUrl with getShortUrl, getCaption with getSourceChannelName, getShareTags with getTags, and getSource().getChannelId() with getSourceChannel().getId(). I am not adding a compatibility layer that keeps the old getters on the model. The rest of the app is already switching, and old names would only keep two sources of truth. The network name, share URL, title, description and image lookup keep their current calls.

One edge case needs a look: the channel lookup now assumes getSourceChannel() is non-null, just as the old code assumed getSource() was. I should check whether the model can return a null channel for some articles. A test should check that the Facebook caption equals the source channel name. It should also check that the share text appends the author when present, falls back to the channel name otherwise, includes the tags when non-empty, and ends with the share URL.